When a batch request has more than one output, only the first file is written and the rest are silently dropped. Every output of a request should be produced, in order. A failed file replacement should count as a failure, not a success. Unexpected errors that end processing should be logged rather than swallowed. Requests that inherit default email delivery should get their own messages and keep the BCC recipients. Templates should pick up their document's configuration location.

In the output loop, after the `replaceFile` call, whether or not the name goes into `outList`, a `break` stops the loop, so a request with several filesystem deliveries writes only the first. `replaceFile` ignores the result of `renameTo` and returns true anyway, so a failed rename still ends up in the output list. The catch of Throwable near the end of processing has only a comment, so whatever stopped the run leaves no trace. I'll drop the `break`, return the rename result, and log the throwable with `Logger.log(this, e)`.

Default delivery is assigned by reference: `mMessageList = mDefault.messageList`, so every request without its own options probably shares, and can change, the same Message objects. I'll build a fresh Vector of clones instead, and skip that step when the default list is null. `clone()` on Message apparently does not carry the BCC list, because the per-message clone in the send path needs the same treatment. So after each clone I'll copy it across with `setBcc(getBcc())`. Print and fax lists stay shared for now.

A new Template never learns the document's `config_location`, so I'll copy it across when `mDocument` is non-null. The other copy of this processor needs the same `break` removal, the template fix and the BCC copy. The test should build one request with two filesystem deliveries. It should check that `process()` returns both paths in order and that both files are non-empty.